Several bottom sheets in the app crash it when the screen is recreated while they are open, for example after turning the device or when the system restores the app after ending it in the background. Two cases matter most. The clarification text sheet opened from the register form should come back showing the same text. The second-size offer sheet on a product page should simply close, because it can no longer add to that page's cart. The app must never crash in either case. Tests should reproduce both situations so the crashes do not return.

Today `WebViewBottomSheetFragment`, `EvmerelInfoBSD`, `GeneralBottomSheetDialog` and `NowInfoBSD` take everything they show as constructor parameters, and all but the web view sheet also take the click handler that way. That works when a caller builds one and shows it. But when the activity is recreated, the fragment manager rebuilds each open fragment through its no-argument constructor. These classes have no such constructor, so the restore fails and the app goes down. The second-size sheet, `BottomSheetSecondSizePick`, probably has the same problem, because it holds a callback into the product page that opened it.

I can split the state of these sheets into two kinds. The texts are plain data: the web URL, the data string, the title, the touch-dismiss flag, the icon resource and the button label. These can go into the fragment's arguments bundle, which the framework saves and restores for me. So each class gets a no-argument constructor, a companion `newInstance` that fills the bundle with `bundleOf`, and getters that read from `requireArguments()`. The callbacks are lambdas that usually capture a view or view model of the caller. I cannot put those in a bundle, and I should not try to rebuild them. They become nullable `onClick` vars that the caller sets after `newInstance` and before showing the sheet.

There is another obvious route: register a `FragmentFactory` that knows these constructors. I am not taking it, because the factory still could not bring back the lambdas, and it spreads knowledge of each sheet into the activity. The arguments bundle is the normal Android pattern and keeps each sheet self-contained.

A recreated sheet has lost its callback, and each sheet handles that in its own way. For the web view sheet, losing nothing is fine: it reopens with the same page and title. `EvmerelInfoBSD` can stay open, because its button already dismisses after the callback runs, so a null `onClick` just means the button closes the sheet. `GeneralBottomSheetDialog` leaves dismissing to its callback, and `NowInfoBSD`'s button may have the same meaning. A restored copy of either would be stuck or misleading, so I dismiss it in `onCreate` when `onClick` is null. I still need to check that dismissing that early does not throw or flash a dialog. The second-size sheet should follow the same close-on-restore rule, since its button has lost the page it adds for. A few smaller points: the icon in `EvmerelInfoBSD` and `NowInfoBSD` is optional, so it is read back as `Int?` rather than with `getInt`. A null title or subtitle survives `bundleOf` unchanged.

Every call site that builds these sheets directly must move to `newInstance` and set `onClick`. That includes the register form's GDPR and clarification links and the product detail add-to-cart flow. The Java callers of `GeneralBottomSheetDialog` need `@JvmStatic` on `newInstance`.

The tests should pin down both outcomes through a real `recreate()`. In the first, a tap on `tv_gdpr` in the register form opens a `WebViewBottomSheetFragment` whose visible `titleTV` reads `R.string.clarification_text`. After recreation the same title must be shown again. In the second, on the category deep link, a guest opens "Çiçekli Midi Elbise", picks size M and adds it to the cart. I wait until a shown `BottomSheetSecondSizePick` exists, then recreate the screen. The test passes only if the sheet goes away and the app does not crash.